Several activities import util.DateHelper under the alias DateUtils. Call sites therefore read DateUtils.format, DateUtils.getCalendar and so on, while the real class is DateHelper. That makes it harder to search for usages and to see which helper is actually called. The wanted outcome is that every caller refers to the date helper by its real name, DateHelper, with no change in behaviour.

Right now this read activity imports util.DateHelper as DateUtils. It calls DateUtils.getDateStringOnDetailArticle to fill the article date label, and DateUtils.format(archiveRequestModel.scheduled, "HH:mm") to store the scheduled comment time in AppPreferences. The same alias shows up in ReportListActivity, RollBookDetailActivity, AlbumNormalReadActivity and ScheduledCommentWriteSuccess. Nothing is broken. The problem is only naming: a search for DateHelper misses these call sites, and a reader could mistake DateUtils for some other utility class. I'm dropping the alias rather than renaming the class. The other helpers imported with aliases, StringHelper as StringUtils and TalsaRoPrefs as PreferenceManager, stay as they are, so this change is only about the date helper.

The fix is mechanical. I replace the aliased import with a plain import of util.DateHelper and change each qualifier from DateUtils to DateHelper. Method names and arguments stay the same. The one thing to watch is whether any file still has a DateUtils reference left after its import changes. That would fail to compile, so building is the check, not a new test. I also need to confirm that no file imports some other DateUtils, for example an Android or Apache one, where a bare DateHelper import could clash. Behaviour should be identical, including the "HH:mm" string stored for scheduled comments. Any existing test of that stored value should still pass unchanged.